The window surface factory can hang its GL thread forever. When the window is gone, it keeps retrying surface creation and swallows every throwable and every interrupt, so even an exit request cannot end the thread. Real errors should surface, and an interrupt should stop the wait.

Right now createWindowSurface loops until eglCreateWindowSurface returns a surface. It catches Throwable around the call, sleeps 10 ms between tries, and ignores InterruptedException from the sleep. The comment says as much: it never returns null and can block for good. On a device, an invalid SurfaceHolder surface shows up as an IllegalArgumentException. Waiting for the window to become valid makes sense, but waiting on any error, or ignoring an interrupt, does not.

I'll narrow the catch to IllegalArgumentException so the retry covers only the invalid-window case and other errors propagate. On an interrupt I restore the interrupt flag and return null. That means callers must cope with a null surface. I still need to check that the GL thread's exit path (requestExitAndWait) interrupts the thread and handles a null return cleanly.

A test should stub eglCreateWindowSurface to always throw IllegalArgumentException and wait until several tries have happened. It should then request exit and assert that the thread dies and the release EGL calls still run.